Native loading can already fail with a clear error, but I also want to start it on a background thread at startup and get a future back. That future should fail with the same load error, and a failed attempt must not stop a later load with the correct directory from succeeding.

The existing failure test points the loader at a directory without the natives. It checks that an UltralightLoadException names the missing library file and that Ultralight.isLoaded stays false. That covers only the synchronous path. With a background warm-up (warmUpInBackground) the error would otherwise surface on some other thread or be swallowed. So the future has to complete exceptionally. Callers then see an ExecutionException whose cause is the same UltralightLoadException. A stringified or wrapped substitute would not do. I considered latching the first result so later calls return it cheaply. I'm not doing that, because a user who fixes the path would stay stuck with an error that no longer applies.

In the test, I reuse the same bad directory and wait on the future with a bounded timeout so a hang cannot stall the suite. Then I call Ultralight.load with the real SDK from the ultralight.library.path property. The test asserts isLoaded and that the runtime version equals boundVersion. The new LoadingTest also uses the warm-up with no argument, so the default path resolution has to go through the same code. It probably still needs a check that the loader's state is reset, not half-set, after a failed attempt.